The sky over our landscapes is static: cloudy weather never shows up as clouds, and nothing ever flies across the sky. The "sky-layers" landscape should draw clouds whose number and drift speed follow the weather's cloud mode. While the weather moves from one mode to the next, the clouds should blend between the two. Overcast and clear skies should show no separate clouds. A plane should now and then cross the sky in a straight line, above the horizon. Without this the sky does not match the weather the user sees reported.

The existing tests in this class build a landscape by name, step frames and check what moves, such as the mast that stays still while paused. I want two more tests for the "sky-layers" landscape. One checks the clouds and the plane in a single scene. The other walks through the cloud modes one by one. Both should work from the weather model (sky.clouds, sky.cloudsNext, sky.cloudsTransitionPhase), applied with a LandscapeContextDelta whose weather flag is set. Testing only the cloud group with its setters would miss the part that matters: how each mode maps to an amount and a speed.

The figures come from the cloud group's rules. It places enough clouds to cover the mode's percentage of the width, using the mean width of its textures, and moves them by speed × move speed pixels a second. Mostly cloudy covers 52 per cent of 800 pixels with clouds about 120 wide, which makes four. Its speed is 1.5 and the landscape's move speed is 2, so the clouds drift 3 pixels a second. Fair comes out at 0.15 and partly cloudy at 1.5 pixels a second, one cloud each. Halfway from fair to mostly cloudy gives 31 per cent and speed 0.7875, so three clouds at 1.575 pixels a second. The drift checks assume one simulated second per 25 frames, probably the harness's step. Three such seconds give 9 pixels, and it is worth confirming that assumption.

A cloud that leaves on the right comes back on the left, so a plain difference in x would break the check. I measure drift modulo 800 plus the cloud's width and fold negative results back in. Clear and overcast must give no sprites named "cloud" at all. The transition phase must only count when the next mode differs: fair to fair at phase 0.5 stays fair, and overcast to clear at 0.5 still shows nothing. That last case also checks that the clouds already there are removed when the weather is applied again.

For the plane, I find the object named "plane" and sample its position three times, 25 frames apart. Consecutive samples should be 60 pixels apart. The cross product of the two steps should be near zero, which means a straight line. Every point, offset by its parent's y, must stay at or above 480, the horizon 80 per cent of the way down the sky. The path shapes themselves belong in a separate geometry test: edges, angle, and ranges of angles.

This relies on the sky part putting its layers into the view's content, on the layout passing the horizon height, and on the weather change reaching the layers through the model. Those pieces still need a look to make sure the sprite names "cloud" and "plane" are what the scene actually uses.